The "all payment methods" mobile-data checkout dialog lists payment variants, but its view model has no notion of which types are offered or which one the user picked. The pay button therefore has nothing to pay with, and the dialog cannot hand the user's choice, including whether it is bought as a subscription, back to the caller. I want the dialog to keep the offered payment types and the current selection. Tapping a non-Google Pay row should select it, and the pay button should pay with that selection, plain or as a subscription, so checkout can actually complete from this dialog.

Right now MdCheckoutAllViewModel holds only loading, bundle, coupon, showSubscription and isSubscriptionSelected in its ViewState. Its actions cover loading, init data and the subscription toggle. It has trackPaymentOption for analytics, but nothing records which payment type rows exist or which is chosen. The dialog is being reworked so that PaymentBackupViewModel resolves the offered types and starts Google Pay, while this view model keeps the non-Google Pay side: the variants, the selection and the subscription choice. The dialog's listener becomes PaymentDialogsClickListener, and this view model has to give it something to forward.

I'm adding variants and selectedVariant to ViewState, plus two actions. SetVariants replaces the list and keeps the previous selection only if it is still in the new list; otherwise the selection becomes null. SelectVariant sets the selection. Clearing a stale selection matters because the offered types can be resolved again after Google Pay availability changes. Without the clear, the pay button could pay with a type that is no longer shown. onNewVariantSelected tracks the option and dispatches the selection. It takes an isSubscription parameter so the row click signature matches the other checkout dialog, but it ignores it, because the subscription decision belongs to the pay button. For that reason I suppress the unused-parameter warning instead of storing the value.

Paying goes through a SingleLiveEvent of type-plus-subscription-flag, the same shape as MdCheckoutDefaultViewModel.paymentTypeEvent, so the fragment can hand it to the listener the way the default dialog does. paySelectedVariant and paySubscriptionSelectedVariant emit only when a selection exists. With no selection they do nothing instead of emitting null. analyticsManager stops being private because the fragment probably needs it directly, matching the default view model.

Tests should cover these cases. SetVariants keeps a selection that is still offered and clears one that is not. SelectVariant followed by paySelectedVariant emits the selected type with false, and paySubscriptionSelectedVariant emits it with true. Neither pay method emits anything when nothing is selected. onNewVariantSelected logs the option and leaves isSubscriptionSelected unchanged, whatever flag it is given.